The appliance tiles and dash test skips the screens it claims to cover. It calls the models' click actions directly instead of tapping the tile or the dash entry a user sees. It also starts the appliance repository by hand after login and shuts appliances down one by one in teardown. The test should go through the real views: find the tile and the entries by their shown titles and click them. It should rely on login to bring the account's appliances up and stop them cleanly afterwards. Otherwise a broken binding or click wiring goes unnoticed.

Right now the test reaches past the UI. On home it loops over the `ApplianceTileModel`s of the selector and invokes `getClickAction()` on the one titled "Cellar", with a bare `View` as the navigation host. On the dash, `entry` returns a `NavigationItemModel` and the test invokes its click action with `(screen, true)`. If a view holder binds the wrong title, or the click listener is never attached, the test still passes. I want the test to tap what is rendered: tiles inside an `ApplianceTileControl`, and rows made by `SettingsNavigationItem`'s factory.

The drag test already builds the tile strip by hand. It creates the view holder through `HomeApplianceSelectorViewItem.Companion.getFactory()`, binds the selector, and measures and lays out at 1080×600 until position 1 has a holder. I'll lift that into a helper that both tests share. The helper should wait for the last position (model size minus one), not position 1, so that all three tiles exist before the tap loop walks `getChildCount()`. The 1080-wide layout probably fits three tiles, but I should check that, because a tile off-screen would have no child to click. The screen becomes a `FrameLayout` so the strip and the dash rows can be added to it and resolve the `NavController` set on it.

For the tap itself, I'll read each tile's `widget_appliance_tile_title` text and `performClick()` the match. For dash entries, I'll bind every `SettingsNavigationItem` into a fresh row, add it to the screen, compare `widgetNavigationViewItemTitle`, and click. Using `contentEquals` copes with the text being a `CharSequence`. If no entry matches, the helper keeps throwing "no entry …". If no tile matches, nothing is clicked and the assertion on `applianceDashFragment` fails, which is clear enough.

I'm also swapping the rooms: DISHWASHER becomes "Kitchen" and the Siemens machine becomes "Cellar". The appliance the test drives through to the dash is still DISHWASHER, so the `getSelectedItemId()` check stays. The final settings subtitle assertion has to follow the new name and expect "Kitchen". The local `app` alias goes away in favour of `application`, which is already in scope.

On lifecycle, the setup comment says `LoginManager.login` does not start the appliance repository yet. I expect `getServiceHub().login(account)` to bring the appliances up itself, so the manual `getApplianceRepository().start(...)` call should go. That needs confirming in the login path, because the `size() == 3` wait depends on it. Teardown now iterates `getDataService().getHomeApplianceModules()` and calls `getHomeAppliance().shutdown()` on each. That misses whatever the repository holds beyond the modules, probably including the shared communication proxy. Instead I'll call `getApplianceRepository().stop().waitSafely(10000)`. `shutdown()` then declares `InterruptedException`, and the imports for `HomeApplianceController` and `NavigationItemModel` drop out while `TextView` comes in.

The tests should pin down several things. Tapping the rendered Kitchen tile lands on `applianceDashFragment` with DISHWASHER selected. Tapping each dash row by its visible label reaches hotline, information and settings. The hotline carries the brand, the information shows the expected icon URL, and the settings subtitle shows the room. The drag test has to keep passing on the shared helper, now that its wait condition covers every tile rather than just the first two.